The login and account-creation dialogs in the preferences screen, and several list views in the player screen, set transparent colours with the raw literal 0. It works, but a reader has to know that 0 means fully transparent ARGB, and lint tools flag it as a magic number. The code should state the intent as a named transparent colour, with no change in how anything looks.

Today PreferencesActivity builds the pwLogin and pwCreateAccount dialogs and gives each window a background of new ColorDrawable(0). In PlayerFragment, listView, RadioQueueList and RadioChannelList each call setCacheColorHint(0). In every case 0 is meant as fully transparent: alpha zero, all channels zero. That is correct, but it is hard to read and easy to mistake for "black" or "no value". I'll replace each literal with Color.TRANSPARENT, which is defined as 0. That makes the change purely cosmetic, so the rendered output stays the same.

I choose the framework constant over a colour resource such as android.R.color.transparent because these APIs take an int colour, not a resource ID. A resource would need a getResources().getColor lookup for no benefit. PreferencesActivity needs an android.graphics.Color import. PlayerFragment's imports still need checking to confirm Color is already available there. No behaviour test is really needed. A quick manual check that both dialogs still draw without an opaque frame and the lists scroll without a coloured cache hint is enough.